The generated-style factory classes in the GUI DI layer, such as the screen-scoped controls animator factory and the presenter factories, are built on types from a package called `unnamed`: `Component2`, `TypedRepo` and `ComponentProvider`. Those types are not the dagger.internal contracts that the component code expects. The factories should carry Dagger's own marker annotation and factory and provider types, so that they plug into Dagger consistently and read like ordinary Dagger output.

Today the animator factory for `ControlsAnimator` is annotated with `@Component2` and implements `TypedRepo<ControlsAnimator>`. Its `scopesProvider` field, its constructor and its static `create` all take a `ComponentProvider<Scopes>`. The class already carries dagger.internal `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` for the screen scope, and its doc says the component wraps it in DoubleCheck. So it sits inside Dagger machinery while depending on the `unnamed` types, which is inconsistent. I'm swapping in `@DaggerGenerated`, `Factory<ControlsAnimator>` and `dagger.internal.Provider<Scopes>`. I'm not adding adapters around the old types, because the method shapes are probably identical; that still needs a look.

The module field, the constructor assignments and `create` keep their shape, and only the types change. The same swap applies to every `DaggerData_InternalModule_PresenterFactory` variant so nothing still mixes the two families. Callers that build these factories, probably the components, must now pass a `dagger.internal.Provider`. Anything that still references the `unnamed` package needs checking too. A test should confirm that each factory is assignable to `Factory`, that `create` accepts a `Provider<Scopes>`, and that the DoubleCheck-wrapped animator returns the same instance on repeated `get()`. Unscoped presenter factories should still return a fresh instance each time.